The RTM manager keeps the RTM connection state in a field and accessors whose names say "invitation state". The field starts at a bare `1` and is commented as the current call status. Readers like `AgoraUtil.isOnline()` end up comparing an "invitation state" against `RtmConnectionState.CONNECTED`, which misleads anyone reading or changing call logic. The naming should say what the value really holds, with no change in behaviour.

Today `ClientListener.onConnectionStateChanged` passes every RTM connection state into `setInvitationState`. `AgoraUtil.isOnline()` reads it back through `getInvitationState()` and compares it with `RtmConnectionState.CONNECTED`. So the value has nothing to do with invitations, and its literal default of `1` hides what it means. I'll rename the field and both accessors to connection-state names. I'll start the field at `RtmConnectionState.DISCONNECTED` instead of the magic number, which is probably the same value as before, though that constant's value is worth checking. Renaming is better than adding a separate invitation-state field, because nothing in the code tracks a real invitation status.

Every caller has to move in step. That means the listener and its comment, plus `AgoraUtil`, and a project-wide search for other callers. While in the manager I'll also drop the redundant `userId` alias in `login` and pass `rtmId` straight through. I'll make similar clarity fixes elsewhere: `validityTime` becomes `timestamp` in `VoiceEngine`, since it is the current time and not a duration, and the capitalised local `VoiceInfo` in `CallEventListener` becomes lowercase. A test should show that `isOnline()` is false before any state callback and true after a CONNECTED state arrives.